The customer manager fragment, which lists a user's customers with their avatar, name, monthly amounts and status badges, still calls the list adapter, view holder, load-state service, refresh layout, Rx chain and event bus through short, unclear names. Its presenter and event-message imports also point at packages the rest of the app is leaving behind. Other adapters are already moving to the libraries' readable public API. This screen should do the same, so it builds against the real libraries and can be maintained, with no change to what users see.

Right now the fragment binds each customer row by overriding a method named `i` that takes an `l_2` holder. It reads views with `helper.b`, sets text with `helper.f` and shows badges with `helper.h`. The empty state goes through `loadService.a.c(EmptyCallback.class)`, and the current callback is checked with `loadService.a()`. The customer request is chained with `.b(...)` and `.a(...)`, and the money totals go out through `c_2.c().g(...)`. `setupListeners` writes `smartRefresh.D` and `smartRefresh.h0`. None of these names say what they do, and the matching adapters are already being rewritten to use `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and `addItemType`. Once the project stops supplying these short-named types, this fragment will no longer fit with the rest.

The fix is to map each call onto the plain library API. The row binder becomes `convert(BaseViewHolder, ...)`, and `getAdapter` returns a `BaseQuickAdapter`. The holder calls become `getView`, `setText` and `setVisible`. The Rx chain becomes `compose(...)` then `subscribe(...)`. The post becomes `EventBus.getDefault().post`. The load service uses `loadLayout.showCallback` and `getCurrentCallback()`. `BasePresenter` and `EventMessage` get imported from their current homes. `createPresenter` moves from `FindPresenter` to `CompanyPresenter`. I still need to confirm that `CompanyPresenter` takes this fragment's view type and serves the customer request the same way.

For the refresh layout I keep direct field writes, now `mEnableAutoLoadMore = false` and `mRefreshListener`, and do not switch to the layout's setters. A setter might trigger extra internal work, and I have not checked what it does. A plain field write keeps today's behaviour exactly, which is the whole point of a rename. The same goes for the empty view: I keep the two steps as they are. The callback is shown first, and the text is written only if the current callback's simple name is "EmptyCallback", so `tv_callback_empty_text` is looked up only in that layout.

Semantics have to survive the rename, so these need care. The avatar prefers `sysUrl` when it is non-empty and otherwise appends `url`, even an empty one. The name prefers `sysName` over `name`. Every amount is formatted with "%.2f" after "¥ ". On the badges, state 0 shows `tv_sign_hint` when `companyState` is 1, and otherwise "VIP" plus the level, only if the level is not 0. State 1 shows `tv_account_limit`, state 2 shows `tv_account_freeze`, state 3 shows nothing, and any other state falls back to the VIP check. These calls only ever make views visible and never hide them. Since rows are recycled, a badge could carry over from an earlier row. I leave that as it is here and don't hide it behind the rename. A few comments still mention the old `helper.h` and `.g` names, so I should update them to match.

Other things need checking too. `BaseListAdapter` has to declare `convert` as its abstract bind method, or the override won't hook in. The custom listeners `CustomerSendPowerClickListener`, `CustomerCommissionClickListener` and `CustomerManagerRefreshListener` are passed this adapter or fragment, so their parameter types need a look. Whoever listens for "refresh_money" should still get an `EventMessage` of the same class after the import moves.

Tests should pin down these points. The empty view shows "暂无客户，去邀请客户吧~". A row shows the expected name, account, join time and amounts, for example 12.5 as "¥ 12.50". Each state gets the right badge. A successful load posts "refresh_money" with `cashMoney`, `divideMoney` and `transferMoney`. After `setupListeners`, auto load-more is off and the refresh listener is set before the first page is requested.